The questionnaire fragments still use view binding classes from the old com.sysazo.local.bike.databinding package, named after their layout files. Those classes now come from the app.databinding package under shorter names, so the fragments need to reference them there to compile and stay consistent.

This fragment, QuestionnaireCompletedFragment, binds its view through the viewBinding delegate typed as FragmentPageQuestionnaireCompletedBinding, imported from com.sysazo.local.bike.databinding. Its sibling fragments for opinion, cheering and review now use QuestionnaireOpinionBinding, QuestionnaireCheeringBinding and QuestionnaireReviewBinding from app.databinding. The completed fragment has to follow the same pattern, so its binding type becomes QuestionnaireCompletedBinding from app.databinding. The constructor still passes R.layout.fragment_page_questionnaire_completed, so the layout resource reference stays as it is. Only the binding's type and import change.

I could regenerate the old-style class, but that would leave this fragment out of step with its siblings, so I am keeping the change to the type alone. The rest of the file probably uses binding only through its view fields, and those should resolve the same way, although I still need to check the generated class against the layout. A build that compiles is the real test. An instrumentation check that inflates the fragment would confirm that the binding attaches to the expected layout.